In ChallengeLauncher, the method that chooses a challenge screen keeps the step-up's UI type in a local named only `str`. Every case of the hash-code switch tests against that name, so a reader cannot tell what value is being matched. Please give the local a name that says what it holds, so the switch reads clearly. Behaviour must not change.

The method takes the UI type from `stepUp.getUiType()`, stores it in a local called `str`, and switches on `str.hashCode()`. Each case label is a String hash, such as 1537 for "01", and each case calls `equals` on the local to guard against hash collisions. A non-match sets `stepUpType` to -1; a match updates `flowSeed` and goes on. The logic is fine. The trouble is only the name: `str` appears in the switch and in every `equals` check, and it hides the fact that these are UI type codes "01" through "05".

I'll rename it to `uiType`, matching the getter, and change every use: the switch expression and each `equals` guard. I'm leaving the hash-code switch as it is and not turning it into a switch on the string itself. That would change more structure than this needs, and the existing comment explains the hash labels. The `flowSeed` and `flowCounter` arithmetic stays as written too. Since this is only a rename, nothing outside the method should need to change. A test should confirm that each of "01" to "05" still produces the same `stepUpType` and intent as before, and that an unknown type still ends at -1.